ShowImageViewerTask only accepts a CalnoVexNoBindListActivity, so pictures for an ear tag row can only be opened from that one screen. The shared list adapter's picture-view click should open the image viewer from whatever screen the row is shown in.

Right now ShowImageViewerTask takes an EarUploadNo plus a CalnoVexNoBindListActivity. Its invoke is suspend, works out whether to use a stored imgPath (prefixed with a base URL) or local images, and then shows the viewer. Nothing in that flow appears to need that activity's own API. It probably just needs something to start the viewer from, but I still need to check the body to be sure. The tight type is what stops the adapter-level click listener, which only has view.context, from reusing the task.

I'm widening the parameter to android.content.Context and dropping the CalnoVexNoBindListActivity import, so the task no longer depends on the UI package. I'm choosing Context over ComponentActivity because the caller already launches on a lifecycleScope, and the task itself shouldn't need one. The new listener returns early if the context is not a ComponentActivity. showImageViewer has to accept a plain Context, so I need to check that. Callers that already pass the activity keep compiling. A test should confirm that both the imgPath branch and the local-image branch still open the viewer when given a generic activity context.